The pre-filter contributor that restricts search hits to the configured DDM structure keys copies the keys into a new string array before adding them to the terms filter. The copy is needless. The filter should take the configured keys directly, with matching behaviour unchanged.

Today `DDMStructureKeyQueryPreFilterContributor` builds a `TermsFilter` and fills it with `ArrayUtil.toStringArray(_structureFacetConfiguration.structureKeys())`. The comment that follows says this filter is added as a MUST clause, so a hit needs at least one of the configured keys. `structureKeys()` probably already returns a `String[]`, and `termsFilter.addValues` takes string values. That makes the conversion an extra array copy and an extra import with nothing gained. I want to pass the configuration's array straight to `addValues` and drop the `ArrayUtil` import, which nothing else in the file seems to use.

Before relying on this, I need to confirm two things. First, the return type of `structureKeys()` on the configuration interface. Second, how `toStringArray` treats a null input compared with passing null straight to `addValues`. A missing configuration value should still behave sensibly, and the surrounding code may already guard against an empty or absent set of keys. That needs a look too.

A test should pin down that the terms filter carries exactly the configured keys. It should also check that the filter is attached with MUST occurrence, so results stay limited to those structures.